The course list for a category ignores the chosen subcategory, so users who pick one still see every course in the parent category. The request should filter by subcategory too, and send "null" for a missing category or subcategory instead of a bare number like 0.

Right now buildURL concatenates the raw `category` number into the mycourses path and hardcodes "null" in the four slots after it, including the fourth slot after the category, which is where the subcategory filter sits. The existing comment even notes that a category of 0 comes out as "/0/" rather than "null". Because of this, a selected subcategory never reaches the server, and a missing category is sent as 0 instead of being left unset.

The activity probably already keeps `finalCategory` and `finalSubcategory` as the resolved values, with "null" when nothing is chosen. That still needs a check. If it holds, I should build the path from those two rather than adding new null handling in buildURL. I keep the rest of the path the same: the flag after the subcategory slot stays "true", then getSortBy(), then "null", then enrollstatus, then "/null/null". I also update the comment so it matches the new behaviour. A test should confirm three things. Category 7 with no subcategory and "Assigned" still produces "api/v1/mycourses/1/200/7/null/..." ending in "/Assigned/null/null". A chosen subcategory appears in the fourth slot after the category. A missing category or subcategory gives "null", not "0".